The ApplicationContextNotifier parameters in addListener, removeListener and setContext use the unclear @NonNull2 annotation. IDEs and static analysis don't treat it as a nullness contract. They should carry the standard @NonNull that the rest of the codebase is moving to, so null checks and tooling work consistently.

Today ApplicationContextNotifier marks the parameters of addListener, removeListener and setContext with @NonNull2. Its meaning is unclear, and lint and the IDE don't read it as a nullness contract. The same cleanup is happening across the project. Other classes are swapping ad-hoc markers like @Rr1, @NonNullArgument, @NonNullArg, @ColorResource and @LockGuarded for standard ones such as @NonNull, @ColorRes and @GuardedBy. This class should match. Runtime behaviour stays the same. addListener still calls onContextAvailable at once if a context is already set, and setContext still assigns the field and iterates the listeners.

I'm only changing the three parameter annotations here. getContext keeps @Nullable2 for now, and it probably needs its own pass later. I still need to check that this file imports the real NonNull annotation, since no import shows up in the hunks. I also need to check whether @NonNull2 is defined anywhere, and whether it becomes dead once every use is gone. No behavioural test is needed. A compile-and-lint run is enough to confirm the annotation resolves and nullness warnings appear for callers.